The car policy screen needs to reach the financier name and financier address views through the plan form binding. Today the binding exposes those views only under generic names such as searchInput and planCardSeven. The screen's code cannot find the names it uses, so it fails to compile or bind.

PolicyPlanFormBinding takes its views positionally in the constructor and stores each under a generic field name. The car policy screen refers to the financier autocomplete and the financier address row by names that do not exist here. The autocomplete view is the one stored as searchInput, and the address row is the one stored as planCardSeven. Renaming those fields would probably break other screens that still read the generic names, so I'm adding two extra final fields that point at the same views. financierInput aliases searchInput and financierAddressInput aliases planCardSeven. The types match the existing fields: AppCompatAutoCompleteTextView and CustomRelativeLayout.

The other bindings are getting the same alias treatment for their screens, so this keeps to that pattern. The aliases are assigned in the constructor after super, like the existing fields. They therefore cannot be read during ViewDataBinding construction.

A test should confirm that each alias holds the same instance as its source field. It should also confirm that the constructor argument order stays unchanged. I still need to check that the car screen expects a CustomRelativeLayout, not an edit text, for the address.